The paste screen loads file thumbnails through calls like c.b.a.c_2.u(...).s(...).T(400, 400).c().t0(...). Their names are unclear and hard to maintain. The thumbnail loading should read as ordinary Glide usage and behave as it does now: a 400×400, centre-cropped image for files and a folder icon for directories.

In PasteActivity's list adapter, each non-directory entry gets its thumbnail from a chain on c.b.a.c_2. That chain takes the application context, loads the entry's path, calls T(400, 400), calls c(), and ends with t0 into vh.thumbView. Directories get R.drawable.folder. The other files moving at the same time replace the same kind of calls with the public Glide API. There, u() maps to with(), s() to load(String), and t0 to into(). Following that pattern, T(400, 400) is probably override and c() is probably centerCrop, so I'll write Glide.with(getApplicationContext()).load(path).override(400, 400).centerCrop().into(vh.thumbView) and import com.bumptech.glide.Glide.

I'm keeping getApplicationContext() so the request lifetime behaves as it does now. A per-view context would change that, and I won't do it here. The directory branch stays as it is. I still need to check that the project builds against the public Glide artifact and that nothing else in this file still refers to c.b.a. A quick check should confirm that files show 400×400 centre-cropped thumbnails and folders still show the folder icon.